Permission request codes such as 100011 through 100015 are written as bare numbers in several dialogs, the main activity, a popup window and the web-view fragment. The code that makes a request and the code that matches the result are separate literals, so they can drift apart without anyone noticing and results can quietly go unhandled. Each code should be defined once and shared everywhere.

Today GuanHuaiDialog passes the literal 100013 to PremissionUtil.verifyStoragePermissions. MainActivity's onRequestPermissionsResult then compares requestCode against its own separate 100013 literal before calling dialog?.saveImgToPhone(). Nothing ties those two numbers together. If one changes, or someone copies a neighbouring number such as 100012 from RegistrationCodeDialog, the grant is silently dropped. I want named values in the existing com.melrivia.mall.cache.Constant object, used both at the request site and at the matching check. I'll give each code its own name and not share one generic name, because the fragment dispatches on 100011, 100012, 100014 and 100015 separately.

The numeric values have to stay exactly as they are so dispatch behaves the same. Every place that compares these codes has to move at the same time, or the request and the handler drift apart. That means MainActivity, RegistrationCodeDialog, PhoneBottomPopWindow and IndexPageWebViewFragment, each with the Constant import. A check should confirm that granting storage from the care dialog still reaches saveImgToPhone.